The argument-reading code in MwLoadingDialogFullscreen casts values that already have the target type. It wraps getInt results in (int) and getString in (String). These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

When the dialog reads its arguments, it pulls color1, color2 and message out of the Bundle. getInt already returns int and getString already returns String, so the casts in front of them do nothing at runtime. Removing them changes no values and no control flow. All three containsKey guards stay as they are, so absent colors still stay 0, and the comment about Style.Custom needing both colors still holds. The style cast on get(styleKey) is different: get returns Object, so that cast is needed and I keep it.

The same cleanup belongs in the other places that cast values already typed by their source. That includes the attribute-map lookups and the chart data-set accessors. Those calls' signatures still need a look before I drop each cast, to make sure none of them is actually narrowing. No test is needed beyond a check that the code compiles and the dialog still shows the right colors and message.